Taking a photo sometimes leaves the capture button permanently disabled. If focusing or the capture itself fails, the flag that re-enables clicking is never reset, so the user is stuck until the screen is reopened. In the opposite case, a failure while applying camera parameters re-enables clicking even though the capture is still going ahead. Separately, picture and preview size selection can miss a supported size with the right aspect ratio, depending on which size the camera happens to list first. Capture should always re-enable the button once it ends, and size selection should reliably find the closest matching size.

The capture path sets `enableClick` while a photo is in progress and is meant to reset it when done. Today it is reset on the success path inside `onPictureTaken` and in the catch around `camera.setParameters(params)` in the autofocus callback. It is not reset when decoding or handing off the bitmap throws inside `onPictureTaken`, when the outer block around the picture call inside `onAutoFocus` throws, or when `camera.autoFocus` itself throws (for example, if the camera is in a bad state). Each of those leaves the button dead.

I'll reset `enableClick` in the `onPictureTaken` catch and in the outer catch inside `onAutoFocus`. I'll also wrap the `camera.autoFocus` call in a try that catches `RuntimeException`, resets the flag, and rethrows. Rethrowing keeps the current behaviour for callers, who still see the failure, while the UI recovers. I'll drop the reset from the `setParameters` catch. That failure is only logged, and execution probably falls through to taking the picture anyway, so re-enabling there would let a second tap start a concurrent capture. The flag should flip back only when the capture actually finishes or is abandoned. I could move the reset to a single finally-style spot, but the work is split across asynchronous callbacks, so each exit has to handle it locally.

In `calculateCameraParams`, `getProximatPictureSizes` and `getProximatPreviewSizes`, `deltaValue` starts at the distance between the first listed size's width and the target. The loops filter by a truncated aspect ratio and then probably accept a size only if its delta beats `deltaValue`. So if the first entry is close in width but has the wrong ratio, a matching size may never be chosen, and `size` can stay null. Starting from `Integer.MAX_VALUE` lets the first ratio-matching size always qualify. It also no longer touches `sizes.get(0)` before the loop, so an empty list no longer fails that early. Callers may still get null when nothing matches the ratio; that path still needs a look.

Tests should cover three things. First, a size list whose first entry has the wrong ratio but the nearest width still yields a matching size. Second, failures from `autoFocus`, from the picture callback and from the bitmap handling each leave `enableClick` true. Third, a `setParameters` failure leaves it false until the picture completes.